The album picker and preview tests (AlbumsTest) run the whole class under Robolectric's native graphics mode for one reason: their fixture helper needs real PNG files on the emulated external storage, and it makes them by drawing and compressing an Android Bitmap. I want the fixture pictures made without depending on native graphics, so these tests run in the default graphics mode.

Right now `picture` creates a w×h ARGB_8888 Bitmap, fills it with a solid colour, and compresses it to PNG through a FileOutputStream into the directory under external storage. The file path is then added to `Media.paths` so the test content provider can list it. For that compress to produce a real, decodable file, the class carries `@GraphicsMode(NATIVE)`. The class exists to test the picker and preview, not Bitmap encoding, so the setting is only there for the fixture.

The test JVM can write a PNG with `ImageIO.write` on a `BufferedImage` of the same width and height. That needs no Android graphics at all, so I can drop the annotation and its import, and replace the FileOutputStream import with the java.awt and javax.imageio ones. The pixels will be TYPE_INT_RGB black, not the blue fill. Whether any assertion depends on the colour still needs a look. The dimensions are the part that matters, and they are kept.

The tests then need to show that the album and preview screens still read these files. In particular, whatever decodes them under the default graphics mode still reports sizes from the real header, and any width/height checks in the tests should be rechecked in that light.